Payment method rows still apply their typefaces through the old FontUtils font call. Other list-item bindings, such as the recent-order card, already use the newer font helper. The payment method item should use the same current helper for its title, subtitle, price, label and detail text. That keeps font handling consistent across bindings, so the old entry point can eventually go away.

In PaymentMethodItemBinding3, the full-rebind branch (the 0x10 flag) sets fonts on titleView, subtitleView, priceView, labelView and detailView. Each font name comes from a string resource: graphik_regular, book or graphik_medium. All five calls go through FontUtils.setFont. The recent-order binding already calls FontUtils.applyFont with the same arguments, a view and a font-name string. The product details binding is moving to applyFont in the same effort. So this file only needs its five calls renamed to applyFont. The views, resource strings and the 0x10 guard all stay as they are.

I keep the resource lookups inline rather than hoisting them, to match the neighbouring bindings. applyFont probably has the same contract as setFont, but I still need to check that it handles these string names the same way, including "book". A test should inflate the payment item, force a full rebind, and check that each of the five views ends up with the expected typeface. Other bindings that still call setFont need a look as well.